Vietnamese text with stacked diacritics, such as "ệ", or with "đ"/"Đ", does not display properly when the bitmap font has no glyph for that character. The character is either missing or broken, and measured widths no longer match what is drawn. Any character the font lacks should instead appear as its plain base letter, for example "ệ" as "e" and "đ" as "d". Text stays readable, and layout that depends on measured string widths stays consistent with what is rendered.

Right now mFont.getWidth measures text.substring(code) through font.advance, and drawString hands that same substring straight to BitmapFont.draw. Every character goes to the font exactly as given. If the generated font has no glyph for a character, nothing sensible gets drawn for it. Because both paths use the raw string, any fix has to go into both, or measured widths will drift from what is rendered. So I'll add one helper that maps the string, and use it both in getWidth before advance and in drawString before draw.

For each char, I check data().getGlyph(c). If the glyph exists I leave the char alone, so anything the font already covers keeps its exact form. Only missing chars fall back. I take them through NFD decomposition and keep the first char, which is the base letter. For a precomposed char like "ệ" that gives "e" with the marks dropped. "đ" and "Đ" don't decompose under NFD, so I map them to "d" and "D" explicitly. A char with no decomposition and no glyph just comes back unchanged, and that's acceptable. I'm doing this per char rather than normalizing the whole string, because whole-string normalization would also strip accents the font can draw.

A test should check three things: that "ệ" and "đ" come out as "e" and "d" when those glyphs are missing, that chars the font has are untouched, and that getWidth matches the advance of the text actually drawn.